The window class 我的 has redundant casts. 标签3$被单击 casts the looked-up main window to 主窗口 twice. $define casts `this` to u7a97u53e3 twice before storing it in the static field 我的. The code should read plainly, with no change in behaviour.

In 标签3$被单击 I fetch the main window through u5e94u7528u64cdu4f5c.读取窗口("主窗口"). I then wrap it in two identical (主窗口) casts plus an extra pair of parentheses. One cast is enough, because the second can never fail where the first passed. In $define the static field 我的 gets (u7a97u53e3)(u7a97u53e3) this. The class extends u7a97u53e3Impl, so this is probably already assignable to the field's type and no cast is needed at all. I still need to confirm the declared type of 我的 before I drop the cast entirely. If the field were narrower than this class, removing the cast would not compile.

Nothing else in either method changes. The proxy stop via SSR1.停止代理(), the "假" speed-up string, and the 标题, 背景颜色 and 布局 calls all stay as they are. This is a compile-level cleanup. Checking it means confirming the file compiles, clicking 标签3 still stops the proxy, and the static 我的 still refers to the last constructed instance.